The host/binary association DAO interface has parameter names and doc comments that no longer describe what the methods take. The paged host lookup is documented as being for a single binary with a sort column and offset, but it actually takes a where clause, a start index, a row count, a sort column and a numeric sort order. Several other signatures are misnamed too. Callers are misled, so the interface's names and comments should match real usage.

The interface documents getHostsBinaryDetailsforBinaryId as taking a sort column, page offset, page length, a string sort direction and a binaryId. That isn't how it's used: the first argument is a where clause, then startIndex and numRowsPerPage, then the sort column and an int sort order, with varargs that are bind args. Similar drift elsewhere: the count method takes a whereClause, not "filterInput". The second parameter of getHostAssocsForBinary is an agent GUID, not a SHA1. deleteBatchByAppId takes the app id and a batch size, not an agent id. Its comment should say it deletes at most batchSize rows of the application's binaries and returns how many. getCountFor counts by appId.

For the paged lookup I'm only renaming: the types stay String, int, int, String, int in the same order, with the String sortDir slot becoming sortColumn and the int binaryId slot becoming int sortOrder. That is not a real signature change, so the implementing class and its callers still compile but probably need a look to confirm they pass a where clause first and an int sort order fifth, or need adjusting. The other methods keep their Java types, so the renames are compile-safe, but argument order at call sites should be checked against the new meanings. For deleteBatchByAppId, a test should pin that each call removes no more than batchSize rows and returns the count actually deleted.